The activation screen no longer builds against the rest of the login module. The activation view model is now called LoginViewModel and exposes Kotlin properties and triggerActivation. The view model that logs in and fetches camera parameters is now CameraViewModel. The form binding, the app-state singleton and the shared UI helpers have also moved to Kotlin-style access. The fragment still uses the old names, getters, setters and helper signatures. It needs to compile again and behave exactly as before: activate by serial number or by IP, log in, store the device entry, then go online.

The fragment reads and writes through Java-style accessors. It calls setSerialActivation, setIp and setSerialNo on an ActiveViewModel, setPsw and setDeviceInfoEntry via AppState.instance, and setDeviceType and setBuildVersion on the new entry. It also passes itself as the first argument to observeResult, showFragmentToast and hideKeyboardFromFragment. Around it, the view model the fragment uses for activation is now LoginViewModel, with plain vars (serialNo, ip, serialActivation), observable fields (passwordField, serialNoField) and a triggerActivation method. The class that owns loginInfoLiveData and cameraParamsLiveData is CameraViewModel. The binding for this screen is LoginFormBinding. So the fragment has to follow all of these, and none of its behaviour should change.

I keep the two field names, activeViewModel and loginViewModel, and only retype them: activeViewModel becomes a LoginViewModel and loginViewModel becomes a CameraViewModel. The names are a little confusing after the rename. But renaming them would touch every observer and the comments that refer to them, and it gains nothing for behaviour. Both are still obtained through ViewModelProviders with the same factory. On the binding I call setSearchLoginViewModel explicitly, because that is what the generated binding exposes for that variable.

AppState is now reached directly, not through instance, so every read of deviceInfoEntry and every write to it (psw, deviceInfoAbility, the replaced entry) goes through property syntax. The entry's fields deviceTypeDescription, buildVersion and deviceType become assignments. The helpers turn into receiver-style calls. showFragmentToast is invoked on this@ActiveFragment, because it is called inside it.error?.run, where the plain receiver is the error. getSadpErrorString and getNetSdkErrorString are called on requireContext(). hideKeyboardFromFragment and observeResult drop the explicit fragment argument. observeResult probably now binds to the fragment's own lifecycle owner on its own, and that still needs a check so the observers keep the same owner.

Some edge cases have to survive. arguments?.getBoolean("is sadp device") still yields null when the argument is missing. serialActivation is declared Boolean?, and ActivationSwitchMapper treats anything other than true as the IP-and-password path, so null stays meaningful. The activeResult observer still calls checkPasswordsMatch() with a non-short-circuit and, so the keyboard is always hidden and a mismatch is always reported. On activation success, passwordField.get()!! is unchanged and still throws if the field is null. Login still uses port 8000, user "admin" and the stored psw. On the login error path, code 1 still closes the dialog without a toast. The new entry still copies deviceType from the value captured when the view was created.

triggerActivation is declared with an isSerialActivation parameter, and the fragment passes appTypeViewModel.isBaseline() to it, as it did with activateDevice. According to the view model's own comment, the mapper never reads that Boolean. Each push simply starts a new request, and the serial-or-IP choice comes from serialActivation. I leave the argument as it is here rather than redesign the call.

A test should pin down the following. With the argument absent, activation goes through activeDeviceByIpAndPassword. With it true, activation goes through activeDevice with the serial number. A successful activation writes the password into AppState's entry and sends a login with port 8000 and "admin". A successful login replaces the entry but keeps deviceType, buildVersion and the type description. Error code 1 produces no toast, while other codes produce the NetSDK string. Leaving the view hides the keyboard before super.onDestroyView runs.